The game activity that handles text-predicted play is hard to read and maintain because many of its fields have cryptic or misspelled names: the two text views, the penalty sound player, the two streamer images, the sound and vibrate icons, the end-of-game score snapshot and the bonus-swipe counter. Someone reading the timer, scoring or achievement code has to trace each one back to where it is set up to know what it means. These fields should carry names that say what they hold, consistently with the sibling color-predicted activity. Gameplay, scoring, sounds and leaderboard behaviour must stay exactly as they are.

Right now the activity keeps its state in fields whose names say nothing about their purpose. textView1 is the countdown clock that MyCount.onTick writes "00:NN" into and onFinish sets to red "00:00". textView2 shows "Color Predicted: ..." and gets a random text colour every tick. mp7 plays the minus-seven sound when a red button costs a life. l_s and d_s are the streamer images animated on a left-swipe bonus and on a red-button gesture. s and vi are the shared static audio and vibrate drawables whose alpha marks each toggle as off or on. psuedoCountValue, which is also misspelled, is the copy of countValue taken when the game ends. ldno counts bonus swipes, and the 30 s round reads it for an achievement.

The cause is naming, not logic. Each reader has to work out what a field means from how it is used, and the ldno comment exists partly to explain the abbreviation. I plan a pure rename: clockText, predictionText, minusSevenSound, lifeStreamer, deathStreamer, soundIcon, vibrateIcon, finalScore and leftSwipeBonuses. The layout ids R.id.textView1 and R.id.textView2 stay as they are. Renaming them would mean editing the layout XML and every activity that shares it, and that is outside this cleanup. I considered wrapping the score snapshot or the icon alpha toggling in helper methods. That would change structure in the same step as naming, and it would make it harder to confirm that behaviour is unchanged. So I keep the control flow exactly as it is.

The comments that mention old names need updating with the fields. The sound toggle comment says the static drawable is shared, so it now names soundIcon. The swipe comment no longer has to explain what the counter is, because leftSwipeBonuses says that itself. I keep only the note that the 30 s round checks it for an achievement, and I leave the threshold comparison itself untouched. The other comments about volumes, the bonus order and the leaderboard thresholds stay word for word.

The sibling Color_Predicted activity declares the same set of fields with the same cryptic names. I rename them there identically so the two game modes read the same way. In the help screen's Htp class the texty string is the rules text, so it becomes rules while I am at it. soundIcon and vibrateIcon are static in each class, so the two activities still have separate fields and nothing is merged by the rename. The private fields cannot be reached from outside. The package-private ones could be, for example lifeStreamer, deathStreamer and the static icons. Probably nothing else references them, but that still needs a look with a project-wide search before I call the rename complete. I also need to check that no reflection or string lookup uses these names.

Edge cases are limited to missed references. A stray mp7 or psuedoCountValue in a listener or inner class such as MyCount would fail to compile, which is a good guard. A field that gets renamed in its declaration but is shadowed somewhere would not fail to compile. So I check that no local variable or parameter already uses any of the new names. MyCount and the anonymous listeners reach these fields through the outer instance, and that still works after the rename.

A test here should pin down that behaviour is identical. That means the 15 s and 30 s rounds still reset the swipe counter and lives, and the clock still reads "START!" and then counts down. The final score still shows on the button, and the leaderboard thresholds of 125 and 450 still decide submission. Muting still sets the icon to half alpha and the player volume to zero, and unmuting restores 0 and 0.3. A build of both activities plus a manual round in each mode covers most of this.